The mix-custom screen and several other screens (adjust mix, play, custom select, the mix list) use a list adapter type and methods with unclear short names: b_2 with l, j, i, m and a.b(). Nobody can tell from the call sites what each call does, so the list code is hard to read and maintain. I want these screens to use the adapter library's real class and descriptive method names. Behaviour must stay exactly the same: same layouts, binders, diffing, attachment and refresh.

Right now MixCustomActivity keeps a b_2 field called selectedAdapter. In initData it creates one, calls l with R.layout.item_rcv_selected_sound and a SoundListItemBinder, then calls j and then i with binding.soundsList. In onResume it rebuilds selectedSounds from SoundPlayerHolder, passes the list to m, and calls a.b(). From how they are used, l registers a layout with a binder, j turns on diffing, i attaches the adapter to a RecyclerView, m replaces the data, and a.b() notifies the observable. I am going by the SlimAdapter API here, and I should still check each mapping against it rather than assume.

The fix is to use net.idik.lib.slimadapter.SlimAdapter and rename each call: register, enableDiff, attachTo, updateData, and mObservable.notifyChanged(). I could have wrapped b_2 in a helper with readable names, but that only hides the unclear names behind another layer. Using the real type directly makes every screen read the same way. The order of calls stays as it is. In particular the explicit notifyChanged after updateData stays, so the refresh behaves the same even with diffing on. Whether that call is still needed is a separate question.

The same rename has to go everywhere b_2 appears: AdjustMixActivity, PlayActivity, CustomSelectActivity and MixListFragment. In CustomSelectActivity the RecyclerView calls with unclear names also become addItemDecoration, getChildAdapterPosition and state.getItemCount. Other files probably need the same treatment, so I'll search for b_2 and for the short RecyclerView names. A test should confirm that the selected-sound list fills on resume and updates when the selection changes.